The parameter that carries an earlier action into newly created actions has inconsistent, confusing names. In RequestManager.sendAction it is misspelled "previosAction", both in the signature and in the doc comment. In ServerAction's protected constructor and in createAction it is called "second", which says nothing about what it is for. Anyone reading or searching the code for how a prior action's forced flag, vip flag and request listeners get passed on has to hunt for it. I want one clear, correctly spelled name used everywhere. Behaviour should not change at all.

Today sendAction takes a ServerAction named previosAction. It passes it unchanged to every ServerAction.createAction call. That happens in each Runnable in the two "GetAll..." fan-out branches and in the default branch. The "GetLogEntries" branch ignores it. On the ServerAction side, createAction forwards it as "second" to the protected constructor. When it is null, the constructor builds a forced, non-vip action whose RequestProcessor holds one entry with a null id and a null listener. Otherwise it copies forced from second.getAction().getForced(), copies vip, and builds a new RequestProcessor from second's processor. So the parameter really is the previous action that serves as a template. The misspelling and the vague "second" hide that.

I'll use previousAction as the single name everywhere. I could rename only the typo in RequestManager, but then ServerAction would still say "second". Another option is a name like "template", which the constructor comment already hints at. But previousAction matches the existing wording in sendAction's documentation and at its call sites, so it needs the smallest shift in meaning. The rename covers these places: the sendAction signature, its doc comment, the inline comment in the GetLogEntries branch, the captured variable inside the anonymous Runnables, the createAction parameter, and every use in the constructor. The Runnables capture the parameter, and it is already final, so it stays final under its new name.

Java parameter names aren't part of the binary or source interface, so callers of sendAction or createAction need no edits. Still, I should check whether any Javadoc @param tags or other callers mention "second" or "previosAction" by name. No test needs to change. It is still worth confirming that both null and non-null previous actions keep the same forced, vip and listener results.